The throttled data source and its factory have names that mean nothing (a_2, b_2, c, b). That makes the builder's wiring of listener and rate limit hard to read and easy to get wrong. Callers should use clear, descriptive names, and behaviour should stay exactly the same.

In MediaSourceBuilder, when expiresMs or volume is positive, the factory wraps a DefaultDataSource.Factory in r7.a_2.b_2. It then calls c(listener) and b(() -> createLimiter(mediaRequest)). Nothing at the call site says which call attaches the transfer listener and which supplies the bytes-per-second limit. I have to open the class to tell, and swapping the two would be easy to miss. The class is a DataSource that reads no faster than a fixed byte rate. Its nested factory asks the LongSupplier for the limit each time it creates a source.

I am renaming the class to ThrottledDataSource, the factory to Factory, and the setters to setTransferListener and setBytesPerSecond, following the usual builder naming. Both setters still return the factory, so the chain keeps working, and the logic does not change. Every other reference to the old names still needs a search and an update. A test should confirm that the wrapper is still built only when either value is positive and that the limiter is still evaluated for each source.